Downloading the game archive is unreliable. If the connection drops partway, the task treats the partial file as finished. If the server ignores the resume range, it can mix old and new bytes. When retries run out after a refusal, a wrong content type or a bad length, the user is never told the download failed. A failed unpack is silent too. Only the fixed FireEmblemU.zip is ever unpacked, whatever file was downloaded. The download should either deliver a complete, unpacked game or report an error, across refusals, dropped connections, servers that ignore ranges, and other zip content types.

Today readData copies bytes until the stream ends and then returns normally, so a connection that closes early looks like success. The outer loop then checks file.length() against actualSize. That check fails, but nothing retries or reports, so the task just falls through. actualSize starts at 0, which means an empty file could match a size that was never learned. I'll start it at -1 so "unknown" never equals a real length. After the read loop, if the task wasn't stopped and curSize is still below actualSize, readData will throw an IOException. The existing catch block already decrements tryCount and reports STATUS_ERROR at zero, so a dropped line becomes a retry instead of a silent stop. I'd rather reuse that path than add a separate retry loop.

That catch block never released the RandomAccessFile or the stream, so a retry could reopen over a still-open handle. I'll call close() there first. The early continue branches (non-200 response, wrong content type, wrong length) decrement tryCount but never report. When they run out, the task exits with no message, so each of them needs the same STATUS_ERROR-at-zero check.

When a range request gets a plain 200, the code deletes the partial file but keeps startPos. The RandomAccessFile would then seek past zero in a new file and write the full body at an offset. Resetting startPos to 0 after the delete fixes that. The size check compares expectSize with connection.getContentLength(). That is the first probe connection, not connection1, which actually serves the data. Comparing with actualSize is probably the consistent choice, but I'll check how actualSize is set before relying on it. Unzipping should use file, the task's own target, not the hard-coded fileZip. Otherwise a task for any other name unpacks the wrong archive or nothing at all. An exception from Xzip.upZipFile must also send STATUS_ERROR rather than being swallowed.

Tests should cover each failure: a server that refuses once, cuts the stream halfway, ignores ranges over an existing partial file, or labels the zip application/x-zip-compressed. Each should end with a byte-identical archive and the game started. The test where a task is cancelled and later resumed under the same file name should see start then finish, with the game unpacked.